Tests built on the shared Robolectric base class run the app without the content provider that its manifest declares. On a real device that provider starts with the process, before any activity. Without it, tests can behave differently from the real app. The test process should start up the way the app does on a device.

The base class, AppTestBase, is run by RobolectricTestRunner. It lets Robolectric start HRMyApplication from the manifest, points the app at the stub backend through the "hr.host.2" system property, and stops Koin afterward. Robolectric does not start manifest providers on its own. So the permission library's InitProvider never runs, and anything that relies on its setup probably fails or differs in tests. I will add a separate @Before that calls Robolectric.setupContentProvider(InitProvider::class.java). Since it is a base-class hook, every subclass gets it, including tests that drive activities directly. Folding it into pointAtBackend would mix two unrelated concerns, so I keep it as its own hook. I will also update the class doc so it mentions the provider.

The AppStart test builds the splash activity itself, so it needs the same call before buildActivity. I still need to check whether it extends this base. If it does, the provider would be set up twice, and I should confirm that is harmless. A test should show that code depending on InitProvider works once an activity starts.